The treasure box dialog crashes the app when the system tries to recreate it, for example after a configuration change or after the process is restored. It cannot be rebuilt without a no-argument constructor. The recreated dialog should close quietly instead of crashing, since it has no activity or task to show.

TaskTreasureBoxDialog has only a private constructor that takes an Activity, and it is reached through a singleton INSTANCE getter. When the framework restores fragment-backed dialogs, it instantiates them reflectively with a public no-argument constructor. That fails here, so restoration crashes. I could try to rebuild the state, but the restored instance has no activity and no task, and neither can be recovered. The sensible outcome is to let the system construct the dialog and then have it remove itself.

So I add a public empty constructor and give it a doc comment explaining why it exists. In initUI, after super.initUI(), I check whether activity is null. If it is, I call dismissAllowingStateLoss() and return early, before DisplayUtil sizing or any other code touches the missing fields. A plain dismiss probably does nothing this early, before the dialog has shown, and committing state at this point could throw. I still need to check the other files to make sure they don't read activity before initUI runs. A test should recreate the dialog after a configuration change and confirm it is gone with no crash, and also that the normal path through the Activity constructor still shows at the 858:566 ratio.